The RecyclerView adapters inflate their row bindings through an opaque helper, androidx.databinding.e_2.b, and also pass a field of that class as the attach flag. It is unclear what that flag holds, and it makes row creation hard to read. Rows should inflate through the standard data binding call and stay unattached to the parent.

In onCreateViewHolder, AttendanceAdapter2 inflates item_student_for_mark_att through androidx.databinding.e_2.b. It passes the layout inflater taken from the parent, the layout id, the parent, and a field named e_2.b as the fourth argument. The resulting StudentAttendanceItemBinding is null-checked, and its root view, binding.e, backs an ItemViewHolder4. What that field evaluates to is unclear. A RecyclerView row must never be attached to its parent at inflate time, so leaving that flag hidden invites a crash or a double-add.

I'll replace the call with DataBindingUtil.inflate(inflater, layout, parent, false). That is the standard form, and it states the attach-to-parent flag outright. I'm keeping the StringBuilderUtils inflater helper, the Intrinsics null check, and the holder wiring as they are. The same one-line swap and import apply to SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, FeeMasterAdapter and CourseAdapter2. The remaining e_2.b callers still need a look. A test should create a holder against a real parent and check that the binding is non-null. It should also check that the root view has no parent until the RecyclerView lays it out.